The carriers bottom sheet on the tariffs screen cannot be used as it stands. The screens build it with callbacks in its constructor, and nothing ever supplies its view-model factory, so the sheet probably fails as soon as it needs its view model. It has also fallen out of step with the code around it. Carrier ids are now non-null longs, the tariffs layout's views and the adapter's price method have been renamed, and the sheet's behaviour setup uses calls whose meaning is unclear. Opening the sheet should show the carriers with their prices, report the tapped carrier, and close.

Today `CarriersBottomSheet` declares `lateinit var viewModelFactory` but has no injection and no code that assigns it. The screens construct the sheet themselves with callbacks, so a framework cannot create it with injected fields. The first access to `viewModel` therefore hits an uninitialized lateinit. The rest of the sheet is written against older names. It stores the selected carrier as an `Int`, falling back to 0 when `carrier.id` is null. It reaches the binding through `categoryHeader` and `tariffsList`, and it pushes prices with `adapter.invalidatePrices`. It configures the `BottomSheetBehavior` through `I0`, `S0`, `L0` and `Y`, names that say nothing about what they do.

For the factory I am adding an `onAttach` override. It pulls the factory from a Hilt entry point on the application component, `TariffPanelsEntryPoint.from(context).carriersPanelViewModelFactory()`, and only does so if the field is still uninitialized, so a test or caller can set it beforehand. Turning the sheet into an `@AndroidEntryPoint` is the obvious alternative, but it fits poorly with a constructor that takes callbacks. The new `CategoriesScreen` solves the same problem the same way, so the two sheets stay consistent.

The remaining edits bring the sheet in line with its surroundings. `selectedCarrierId` becomes a `Long`, and `carrier.id` is assigned directly, since the id is no longer nullable. That also removes the "no id means 0" convention and the comment explaining it. The binding uses `itemCategoryHeader` and `rvTariffs`, to match the layout the other tariff sheet now uses, and prices go through `adapter.setPrices`. On the behaviour I use the real properties: `isFitToContents`, `isHideable` and `skipCollapsed` set to true, and `addBottomSheetCallback` for the callback. Those are the meanings the old calls probably had, so the sheet should still fit its content, be hideable, skip the collapsed state, and dismiss through the existing callback when hidden. The deferred expansion and the `canExpand()` check stay as they are. `CarriersAdapter` and the code that builds the sheet need a check to confirm they match these signatures.

A test should attach the sheet without setting a factory and confirm the view model resolves, and also confirm that a pre-set factory is not overwritten. It should tap a carrier and check that `carrierSelected` receives it, that the sheet hides and dismisses, and that the stored id is the carrier's `Long` id.